The onboarding flow in MainActivity has no test that covers pairing a band. Today only the name-entry step is checked. Nothing guards the path where a user searches for devices, taps a band in range, confirms the pair-code dialog and ends up with that band as the target device. A regression there would leave new users unable to connect their band, and nobody would notice. I want a Robolectric test that drives this path against the fake band. It should confirm the band becomes the target, that its first hourly sync point is set fourteen days back, and that the flow moves on to the next screen.

The existing MainActivityTest builds MainActivity with Robolectric and drives the first container fragment. It types a name and checks that DBProgramData stores "Ann" and that the pager reaches item 2. FakeBand is already imported, so the test harness can probably simulate a Bluetooth band. Nothing yet exercises the device search screen. The pairing code in FSearchDevices and the resulting DBProgramData state go unchecked.

I'll add one test. It installs a FakeBand on the application with a fixed MAC and grants ACCESS_COARSE_LOCATION through the shadow application, since scanning probably needs it. It then sets up the activity, calls nextStep on FContainerFirst and idles, and clicks view_next to reach the device list. Scanning is asynchronous, so I'll use FakeBand.idleUntil with a timeout instead of a fixed idle. It waits until rv_devices has at least one item. Going through the adapter's mOnItemClickedListener with index 0 is simpler than finding a view holder and clicking it. That requires the listener and DeviceAdapter to be reachable from the test package, and I still need to check that. After the tap, a pair-code dialog appears. I'll grab it via ShadowAlertDialog.getLatestAlertDialog and press the negative button. Going by the comment I want to leave there, that button confirms a first sync reaching 14 days back.

Pairing also completes asynchronously. I'll wait with idleUntil, up to 10000 ms, for getTargetDeviceMac to equal the MAC. I won't assert immediately. For the sync baseline I'll build a UtilCalendar, step it back 14 days with DAY_OF_MONTH, take getFirstSecondBDay().getUnixTime(), and compare it to lastHourlySyncTime on the user device returned by getUserDeviceByAddress. That pins down the start of the day, not an arbitrary timestamp. There is a small risk of flakiness if the test crosses midnight, which I accept.

Last, after idling, the view with id next should be shown, so the flow has moved on. The new imports are Manifest, AlertDialog, RecyclerView, FSearchDevices, UtilCalendar, RuntimeEnvironment and ShadowAlertDialog. The lambdas passed to idleUntil mean the test sources need Java 8 language level, which I should confirm in the build config.